On the English type-selection pages, refreshing each word's state from the homework service writes the result into the word's own selection flag. This probably clobbers what the teacher picked. The service's answer should be kept apart from the word's selection so choices stay intact.

In TypeEnCommonFragment, the word-counting pass walks item.words and, for typeGroups, each englishSay's words. For every word it sets word.selected to homeworkService.isWordSelected(item, word). That makes the service the single source for the selected flag on every refresh. Any selection state the word held before the refresh is overwritten, and the page and the service state get tangled together. Writing the result to word.enabled instead keeps the service's verdict as a separate property and leaves word.selected alone.

The same loop appears in TypeEnWordHeroFragment, so I make the same change in both. Both branches need it, the plain item.words path and the nested englishSay path. Whatever reads word.enabled probably needs a look, and so does whatever read word.selected expecting the service value. A test should refresh a word that is already selected and check that word.selected is unchanged while word.enabled matches isWordSelected.